Requests from the DT core client go out with the courier "accessTokenKey" in place of the DT core session token, because the header interceptor only knows the Dana and Wellera clients. DT core calls should carry their own stored token so those requests authenticate correctly.

HeaderInterceptor picks a SharedPreferences key from its kind. Kind 3 reads "token", kind 5 reads "welleraUserToken", and anything else falls through to the courier "accessTokenKey". The DT core client is built with kind 7 (probably in di.appModule, which still needs a check), so today it lands in the else branch and sends the courier token. I'll add a 7 branch that reads "dtCoreToken". The alternative is a separate interceptor for DT core, but that would duplicate the whole Authorization logic for a single key, and the when already encodes this mapping. I'm also expanding the class doc to list kind 7 and to note that the else key is the one AppPrefs.saveSession stores.

I still need to confirm that "dtCoreToken" is actually written into the same SESSION_PREFS file. If it is missing, the getString default of "" applies, just as it does for the other keys. Requests that already carry an Authorization header are left alone. A test should check that kind 7 sends the dtCoreToken value while kinds 3, 5 and the default keep their current keys.